On ordinary workdays, leaving before the shift ends is still treated as overtime instead of undertime. The cause is that the last punch out is compared against the shift's end time without the day's date. Early departures need to be scored as undertime, and payroll amounts depend on it.

When Payrollhours recomputes a day, it takes the overtime branch if the day is rest, special or legal, or if lastOut.compareTo(shiftOut) >= 0. Otherwise the row is scored as undertime. lastOut is a real punch timestamp on the payroll date. shiftOut is probably just the shift's end time of day, with no date or a fixed epoch date. Comparing the two therefore almost always makes lastOut look later, so the undertime branch is effectively never reached on normal days.

I'll anchor the shift end to the row's payrollDate through U.parsePayrollTime before comparing, which is probably how the other shift times in this class are placed on the day. That is simpler and more consistent than rewriting the comparison by hand. The rest, special and legal checks stay first, so those days still go to overtime whatever the punch. It still needs a look whether parsePayrollTime handles shifts that end after midnight. A test should pin three cases on a regular workday: out before shift end gives undertime, out exactly at shift end gives overtime (>= holds), and out after shift end gives overtime.